Two things in the cloudcc direct-declare handling are wrong. First, when the cloudcc result carries only a single TaxAmount, the tax total is not read correctly, because that element arrives as a plain value rather than a list. Declarations with one tax line should sum their amount the same way multi-line ones do. Second, when a response fails, the declare log is marked "3" but the API result reports a different code. The caller should see the same status "3" that the log records.

At present the service reads the TaxAmounts array and calls getJSONArray("TaxAmount") on its first entry, then sums the non-empty strings. The XML-to-JSON converter is being changed so that a lone TaxAmount no longer comes out as an array. Its comment will say a lone TaxAmount stays a plain value. After that, getJSONArray on a scalar probably fails or gives nothing useful, so the single-amount case breaks. I could keep TaxAmount in the converter's array set, but the converter now deliberately leaves a lone one as a scalar. So I handle it here instead. I read the value with get. If it is already a JSONArray I use it as it is. Otherwise I wrap it in a one-element JSONArray using Collections.singletonList, which needs the new import. The existing loop and the isNotEmpty check then work unchanged. That check covers an empty or null single value, since wrapping null yields one null entry that getString returns as null.

The second fix is in the failure branch. It updates the log status to "3" but passes "4" to CustomApiResult.dealResponse, so I make the result code "3" as well. Tests should pin two things: one TaxAmount given as a scalar and several given as an array both sum correctly, and a failed response returns code "3", matching the log status.